The datastore counter lambdas, such as IncreaseDownloadedMediaCounter and its siblings, talk to preferences through unclear names: an opaque c0_2.i helper, w0.a_2 for the preferences object, and single-letter b and d calls for reading and writing. That makes the increment logic hard to read and check. They should use the real DataStore preferences types and Kotlin's result check directly, and keep exactly the same counting behaviour.

Today invokeSuspend in IncreaseDownloadedMediaCounter first passes the incoming result to c0_2.i. It then casts L$0 to w0.a_2, reads SnaptikDataStore.downloadedMediaCounter through b, and writes the value plus one back through d. A null read counts as 0. The logic is fine, but nothing in those names says that i fails on a failed result, that b is a get, or that d is a set. The class also implements the raw Function2.

I want the lambda to speak the androidx DataStore API. L$0 becomes a MutablePreferences. The key is typed as Preferences.Key<Integer>. The read and write become get and set, and the opening check becomes ResultKt.throwOnFailure. I also give Function2 explicit type arguments. A wrapper or helper would only rename the problem, so I reference the library types directly. The arithmetic stays as it is, including new Integer and the null-to-0 default. That means the wrap from Integer.MAX_VALUE to Integer.MIN_VALUE noted in the comment still happens.

The same pattern repeats in IncreaseOpenAppCounter, IncreaseShowPromotionPremiumPopupCounter, ResetDownloadedMediaCounter, IncreaseCurrentPoint and IncreaseDownloadedMediaCounterLifetime. They all change together, with Long keys where the counter is a long. Other callers of c0_2 or w0 probably still need a look. A test should run the lambda against a MutablePreferences and pin these cases: an empty store yields 1, a stored 4 becomes 5, and a failed result passed to invokeSuspend throws before anything is written.